The contact card calls a padding helper by the name it uses for that helper, and no helper by that name exists on PaddingModifiers. The card cannot compile until it does. The helper should apply horizontal and vertical padding in dp, behaving exactly like the existing padding helpers.

PaddingModifiers already has several entry points that give the same symmetric padding under different names. One is paddingWithDefaults, which the side menu's rows use. It takes a Modifier, horizontal and vertical floats, and a defaults int marking the axes left at 0, and it simply forwards to padding(modifier, horizontal, vertical). ContactCardContent now builds its scroll modifier through PaddingModifiers.withPadding(companion, 0.0f, this.spacing, 1). Since no such method exists, the call fails.

I'm following the file's established pattern: one more @JvmStatic alias with the same four-parameter signature, forwarding to the existing two-axis padding. That leaves the dp conversion to the existing two-axis padding. I could rewrite the caller to use paddingWithDefaults, but every other caller gets its own name, so adding the alias is more consistent. The defaults argument is ignored here, just as it is in paddingWithDefaults. Any default-axis handling therefore probably happens in padding itself or not at all. A test should check that withPadding(m, 0f, s, 1) yields the same modifier as padding(m, 0f, s).